The reader's LinearLayout-based popup panels cannot be driven by the application the way the other FBReader popup panels are. The application registers panels and shows or hides them by id, but this base class doesn't fit that contract. These panels should be shown, refreshed and hidden through the application like every other panel.

PopupPanelLinearlayout holds the FBReaderApp and a SimpleLinearLayoutPopupWindow. It defines an abstract update() and protected show_() and hide_(). show_() calls update() and then shows the window, and only when myWindow is non-null. hide_() hides the window under the same null check. The class implements nothing, so the application's panel machinery, which probably works through ZLApplication.PopupPanel, has no way to hold or call these panels. Writing a separate show/hide path just for this variant would duplicate what the application already does. The simpler fix is to have the class implement ZLApplication.PopupPanel. I also make show_() and hide_() public, because an interface method cannot be implemented with protected visibility. The interface's other methods still need checking, probably an id. Subclasses that override show_() or hide_() as protected will stop compiling and have to be widened to public. I'll also replace the loose header comment with a Javadoc on the class.

The null-window guard stays as it is, so a show or hide before createControlPanel has built the window does nothing.

A test should check three things. A registered panel shows by id and calls update() before the window appears. Hiding it closes the window. Neither call throws while myWindow is still null.